The dialog view holder with two text inputs, three buttons, two spinners and a polyline distance section does not tell Butter Knife which layout view each field binds to. Every `@BindView` annotation is bare. The binding class cannot resolve the views, so the holder does not build. Each field should be tied to its matching view in the dialog layout so the dialog works again.

In `DialogMultiTextViewSpinnerHolder`, every field carries a bare `@BindView`. Butter Knife's `@BindView` needs a view ID as its value. Without it, the binding class cannot find `txtName`, `spinner`, `polylineLinearLayout` or any other field, so the holder fails to compile or bind. The same problem shows up in sibling holders such as `DialogMultiTextViewHolder` and `StopInfoWindowViewHolder`, and they get the same repair, so I should keep the approach the same across all of them. I'll pass `R.id.<fieldName>` to each annotation, on the assumption that the layout IDs match the field names. The file needs an import of the app's `R` class, `com.tpgpstrack.bossgps.gpstracker.R`, which the other dialog holder uses too. I also considered calling `findViewById` by hand in the constructor. I'm not doing that, because the fields are kept package-private specifically so the generated binding class can assign them.

The field names have to line up with real IDs in the dialog layout or layouts this holder inflates. `spinnerHeader`, `spinnerCalendar`, `txtPolylineDistance` and `btn3` are the ones I still need to check. If an ID is missing from a layout, Butter Knife throws at bind time because the field is required. A test should inflate the dialog, construct the holder, and confirm that each field is non-null and is the expected view type. The two `MaterialSpinner`s matter most in that check.